On the news detail screen, tapping the follow button a second time does the wrong thing. After following, the button reads "已关注", but tapping again does not unfollow, and the attention count drifts. The button and count should toggle correctly on every tap, matching the real follow state.

The toggle handler reads the current state from newsDetail.getIsFollowed(). If it is "1", it decrements attentionNum and restyles the button as "关注". Otherwise it increments and shows "已关注". The handler never writes the new state back to newsDetail. So after the first tap the model still holds the old value, and every later tap takes the same branch. The label stops flipping and attentionNum keeps moving in one direction.

The fix is to update newsDetail with setIsFollowed("0") or setIsFollowed("1") inside each branch, next to the UI change. Anything later that reads the model, including the next tap, then sees the current state. I could keep a separate boolean field instead, but newsDetail is what the branch already reads, so keeping it in sync is simpler. Other code may read isFollowed or the stored attentionNum, and that still needs a look. A test should tap the button twice and check that the label returns to its starting text and the count ends where it began.